The fragment injectors still read the view-model factory from the app component's old field, appViewModelFactory. The app component now exposes that factory under a different name, so these injectors no longer line up with it. The personal-information fragment injector needs to get its ViewModelProvider.Factory from the component's current factory provider so that it keeps injecting and building correctly.

Right now PersonalInformationInjector.inject casts the target to LeserReporterPersonalInformationFragment. It then injects the view-model factory from appComponent.appViewModelFactory.get(). The navigator and the permission handler come from activityComponent. The app component's provider field is being renamed to viewModelFactoryProvider. The sibling injectors are being moved over to it at the same time: description, upload, music, category and the main reporter fragment. They are also moving from base-component types like AppComponentBase and CoreComponent to DaggerAppComponent. This injector only touches the factory field, so the only fix it needs is to point it at viewModelFactoryProvider.

I'm keeping the cast to ViewModelProvider.Factory and the call to get() exactly as they are. I'm not adding a lazy wrapper, because the other injectors still inject the factory eagerly. The navigator and permission-handler lines stay tied to activityComponent. Other references to appViewModelFactory may still exist elsewhere and need a look. A test should inject a LeserReporterPersonalInformationFragment and assert that its viewModelFactory is the instance the component's provider returns.